The timing helper class `vl` stores its state in fields called `oe`, `yg`, `k` and `cy`. Those names say nothing about what they hold, and `oe` and `yg` also clash with the method names. Anyone reading the lap-timing logic has to work out which field is the start time and which is the lap mark. The fields should have descriptive names, and behaviour should stay exactly as it is.

Today `vl` keeps four private fields. The first holds the label passed to the factory. The second holds the creation timestamp. The third is the timestamp of the last lap. The fourth is the map of step name to elapsed milliseconds. `oe()` subtracts the creation time from `SystemClock.elapsedRealtime()` and stores the result under the label. `yg(msg)` measures from the last lap mark, resets that mark, and stores the cost under `msg`. The JSON export loops over the map and writes only non-empty keys whose values exceed `minMs`. The field `oe` has the same name as the method `oe()`, and the field `yg` has the same name as `yg(String)`. That makes the code hard to follow even though it compiles.

I'm renaming the fields to `label`, `startTime`, `lapStart` and `costs` and changing nothing else. I'm leaving the public methods `oe`, `yg` and the static factory alone, because callers elsewhere probably depend on those names and renaming them would spread into other code. The constructor still starts the lap mark at the start time, so the first `yg` call is measured from creation. `yg` still reads the clock twice, so the stored cost and the new lap mark can differ slightly. I'm keeping that as it is, since this is a naming-only cleanup. The documented example (200 ms, 300 ms, then 600 ms total) should still hold unchanged.